On the course syllabus screen, the "Open PDF" button on a lesson does nothing when tapped, so students cannot read the lesson notes, whether the notes were uploaded as a file or added as a link. The PDF preview pages also misbehave on scroll: a recycled row can end up showing, or hiding, pages that belong to a different lesson. And when marking a lesson complete fails on the server, the checkbox keeps the new state even though the server still has the old one. All three should behave correctly.

In the adapter's bind code, btnOpenPdf gets its visibility set but never a click listener, so a visible button is dead. The lesson model already holds what is needed: getUploadOption tells me whether it is "file" or a link, and either getUploadedPdfFile or getAddedPdfUrl gives the source. For files I build a URL under the admin lesson_pdfs path and encode the file name with Uri.encode, because names can contain spaces. For links I use the URL as given. Then I fire an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY. That is the same approach the PDF image adapter already uses, so a tap behaves the same from either place. If no viewer is installed, startActivity throws ActivityNotFoundException. I catch it and show a toast instead of crashing, and I am adding the same guard to the image adapter.

The preview fetch is a Volley request whose response and error callbacks write to holder.recyclerPdfImages. By the time the request returns, the holder may have been recycled for another lesson, so a late answer overwrites the wrong row. I could cancel requests with tags in onViewRecycled, but a simpler fix is to compare holder.getBindingAdapterPosition() with the captured position inside each callback and do nothing if they differ. Lessons without files already hide the list in the else branch when they are bound, so a recycled row should stay correct.

For the completion status, the checkbox change probably updates the model locally before the POST is sent. On error the only feedback is a toast, so the UI and the server stop agreeing. In the error handler I find the item by ocsdId, set the opposite of the status that was sent ("1" goes back to "0", and the reverse), and call notifyItemChanged. I look the item up by id rather than by position because the list may have shifted while the request was in flight.

The test should tap the button on a file lesson and on a link lesson, then check the started intent's type and data string against the expected URLs. For recycling, it should set the view cache size to zero, scroll back and forth with a tiny viewport so holders really get reused, let the requests settle, and check that lesson 2 shows its own title with the image list GONE. The status rollback on error also deserves a test if the fake server can be made to fail.